The player screen's button handlers (play, pause, skip forward and back 10 seconds, fullscreen) cast the activity's player to internal playback engine classes. Play even runs its own thread checks and audio-focus step by hand. Now that the activity hands out a standard ExoPlayer, these casts tie the buttons to engine internals that should not be reachable from UI code, and they may not work against the player actually in use. The buttons should talk only to the public ExoPlayer API, and every button should behave exactly as it does today.

Today the click listener switches on `kind`. Cases 4 and 5 read `getCurrentPosition()` through a `PlaybackEngineImpl` cast, add or subtract 10000 ms, and call `seekTo` through a `BasePlaybackEngine` cast. Case 8 checks `isPlaying()` and pauses, also through `BasePlaybackEngine`. Case 7 does the most. If the player is not already playing, it calls `verifyThread()`, reads the playback state, asks `audioFocus.update(state, true)` for a command, and calls `updatePlayWhenReady(command, command == 1 ? 1 : i, true)`, where `i` is the local 2 declared at the top of `onClick`. The fullscreen branch calls `verifyThread()` twice and reads the `videoFormat` field, typed `FlagSource`, to decide the requested orientation.

The trouble is that `getExoPlayer()` now yields an `ExoPlayer`, and the activity's `isLandscapeFormat` takes a `Format`. So the UI layer should not reach for engine internals such as `audioFocus`, `updatePlayWhenReady` or `videoFormat`. The other UI callers are moving the same way in the same effort: the seek bar listener, the ready-state handler that reads `getVideoSize()`, and the speed and repeat lambdas.

For play, I could try to rebuild the audio-focus dance with public calls, but ExoPlayer's `play()` already requests focus and sets play-when-ready internally. Calling it directly is shorter and keeps the focus rules in one place instead of copying them. Once that hand-made focus step is gone, the comment on `i` that ties it to the focus result in case 7 no longer describes anything, so I drop that comment and shorten the case 7 comment to say that `play()` handles focus. The guard that returns early while `isPlaying()` stays.

For fullscreen, `getVideoFormat()` returns a nullable `Format`. That matches the existing null check. A landscape format still requests orientation 7, any other known format requests 6, and with no format the orientation is left alone while the fullscreen setup continues. `isLandscapeFormat` is called statically from Java, so it has to be a static method on the activity's class. That needs confirming on the activity side. The explicit `(ExoPlayer)` casts I write are redundant once the getter returns `ExoPlayer`, but they are harmless, and I keep them to mirror the existing structure.

Edge cases to watch: the seek arithmetic stays the same, so the forward and rewind values are computed exactly as now. The pause branch still acts only while playing. The imports drop the four engine types and bring in `ExoPlayer` and `Format`. Besides this file, I need to check every other place that casts the result of `getExoPlayer()` to an engine class. Those need updating too, or the build breaks.

Tests should pin down the following. Forward from 5000 ms seeks to 15000 and rewind from 4000 ms passes -6000, exactly as the comments describe. Play on an already playing player makes no call, and otherwise it calls `play()` once. Pause is called only when `isPlaying()` is true. In fullscreen, a null video format leaves the requested orientation untouched, a 1920x1080 format rotated 90 degrees requests 7, and the same format unrotated requests 6. A mocked `ExoPlayer` is enough for all of these, which is itself a point in favour of depending only on the public interface.